The translation fragment has no way to obtain its fragment-scoped ResettableState model, because MainComponents offers no view-model factory for that kind. Without it the reload action cannot reset translation state. MainComponents needs to hand out a factory that creates that model.

MainComponents implements the main screen's DependencyProvider, but most of its members are still stubs. Fields like navigationPresenter and actionHandler point at MainComponents::unbound, and getNavigator casts unbound(). Nothing here hands out the view-model factory that ActivityDependencyProvider's kind 9 asks for. That kind covers the translation fragment's fragment-scoped ResettableState, which the reload action resets before refreshing the snackbar's message controller. So the fragment has no way to obtain that model.

I'll add a public dependencies() method that returns a ViewModelProvider.Factory whose create always returns a new ResettableState, with an unchecked cast to T. A factory that checks the requested class and throws on anything else would be stricter. As far as I can tell, though, nothing else asks this factory for a model, and I'll record that guess in the doc comment. If another caller shows up, the class check will be needed.

A test should confirm that the factory yields a fresh ResettableState for that class, and that each call to create returns a separate instance.